The share dialogs mix two vocabularies for callbacks and the unit value. The same click or dismiss action is typed as the project's own Action or Invokable in some places and as Kotlin's function types in others. Methods declared to return Unit hand back UnitHolder.INSTANCE. This makes the code hard to read, forces casts between look-alike types, and hides whether a value really fits the Compose and Material calls it is passed to. I want the dialog code to use the standard Kotlin function types and Unit throughout, with no change to how any dialog behaves.

In the public share dialog, the remembered values are used as callbacks. DialogContent casts its LazyContentLambda to Invokable before passing it to LazyLists.lazyColumn. PublicShareDialog casts its DialogResultLambda to Action to get onDismiss. The button body casts to Action for Material.textButton. The helper bodies already take a Function1 and call invoke(Boolean.FALSE) or invoke(Boolean.TRUE), yet they return UnitHolder.INSTANCE from a method declared to return Unit. So the file has one foot in each vocabulary. It is unclear what Action, Invokable and UnitHolder add beyond the standard types, and a reader cannot tell whether a cast is a real conversion or just a rename.

The cause is that these names stand for ordinary Kotlin concepts: a no-argument action is a Function0 returning Unit, a one-argument callback is a Function1, and the unit value is Unit.INSTANCE. I am replacing them directly. onDismiss and the textButton argument become Function0<Unit>, the lazyColumn content becomes Function1, and every body returns Unit.INSTANCE. Once that is done, the imports of Action, Invokable and UnitHolder are dead and can go.

I could instead keep the project names and make them extend the Kotlin types, or add adapter methods. But then the double vocabulary stays, and every cast still has to be checked. The Function1 parameters in the same file already point the other way. Using the standard types lines the dialogs up with what Compose and Material expect and removes a layer.

The casts are unchecked at run time: Function0<Unit> erases to Function0, so the cast only checks the raw interface. That means I have to confirm, not assume, a few things:
- DialogResultLambda and LazyContentLambda must actually implement Function0 and Function1 for the tags used here (0 and 1 for dismiss and button click, 23 for the list content). Otherwise the cast fails with a ClassCastException when the dialog is composed.
- Material.textButton and LazyLists.lazyColumn need parameter types that accept Function0 and Function1. They probably do, but their signatures still need a look.
- The generic cast will raise an unchecked warning, which I accept.

The same cleanup has to happen in the sibling dialogs so they stay consistent:
- The pairing request dialog, where Material.alertDialog and textButton take the remembered action.
- The NFC transport dialog's onDismiss.
- The settings screen's ConfirmNewId and its lambda bodies. Their onResult parameter moves from Invokable to Function1, and ScopeOwner becomes unused there.

Further dialogs and screens probably need the same treatment. After that, Action, Invokable and UnitHolder may have no callers left, which is worth checking.

Behaviour must not move. Dismissing the public share dialog should still call the callback with false. Its button should still call it with true. The restart bodies should still re-enter with ChangedFlags.update(n | 1). A test should open each touched dialog and check three things: dismissing passes false, confirming passes true, and the list content in DialogContent still renders its three items. This also catches any cast that no longer matches at run time. A build with no remaining references to the removed imports closes it out.